The deferred image load in DeferredImageLoad reaches the image library through opaque short names: s2.b_2.e, n(), field writes to O and Q, l, x and D. Readers can't tell what each step does. The load should be expressed through Glide's readable request-builder API, as the other image call sites are being moved to, with the same behaviour.

When canLoad is true, run() gets a builder for the view and sets the url as the model by writing builder.O and builder.Q. It then casts the result of l(placeholderId) back to the builder type, attaches a ReadyFailCallbacksCopy through x, and finishes with D(view). Reading these as Glide's with(view).asDrawable(), load(url), placeholder(placeholderId), listener(...) and into(view) is probably right. The other call sites being converted, UserImageView and OneLineInfoView, pair n() with asDrawable(), x with listener and D with into, and the ImageLoadHelper rewrite pairs l(id) with placeholder(id).

I'll call load(url) rather than keep writing fields. Setting the model and its flag by hand is what load does, and the other call sites follow the same pattern. I keep the crossed callback order exactly as it is, and the comment about it stays: the copy calls onFailure on ready, so this.onSuccess runs on failure and this.onFailure on ready. I don't change that behaviour here. ReadyFailCallbacksCopy probably still implements the old listener interface, so it needs a look and likely has to become a RequestListener the same way ReadyFailCallbacks is converted. A test should check that the placeholder and url reach the request and that the callbacks still fire in that crossed order.